On the generated protocol ExecutionContext classes, calling `_enableConstraintsRemove()` leaves the getter returning false, and `_queryTimeOutInSecondsRemove()` leaves it returning 0. A fresh instance returns null for both. After a remove, callers cannot tell "unset" apart from an explicit false or zero timeout. Removing these properties should return them to null, the same state as a new instance, across the versioned protocol classes.

In the v1_31_0 ExecutionContext implementation, `_enableConstraintsRemove` writes false into `_enableConstraints`, and `_queryTimeOutInSecondsRemove` writes 0L into `_queryTimeOutInSeconds`. Both fields are boxed, `Boolean` and `Long`, so an unset value is null. The getters just return the field. The javadoc above each remove method even describes the reset-to-false and reset-to-0 behaviour, so this was deliberate, not an accident of primitives. It is still inconsistent. A new instance, and a RichIterable setter given an empty iterable (which stores `getFirst()`), both yield null. Only remove yields a sentinel value. Code that checks for null to mean "not configured" would therefore treat a removed timeout as an explicit 0. I'll have both remove methods assign null and rewrite the javadoc to say the getter then returns null.

The same pattern appears in sibling versions: vX_X_X, v1_20_0 and v1_23_0 ExecutionContext, and the GlobalGraphFetchExecutionNode classes. The graph-fetch classes need `_enableConstraints` and `_parentIndex` handled the same way. I'll update their comments too, since several of them currently describe the old difference. `_checked` on the v1_21_0 node stays false on remove, so only its comment loses the cross-reference to `_enableConstraintsRemove`. Tests should assert that after each remove the getter returns null, matching a fresh instance. They should also assert that an explicit false or 0 set beforehand does not survive the remove.